After the server restarts, a JavaBeans resource that was recorded as running is started again, but an application's servlet can no longer look it up by its name under the server's RESOURCES in the naming service. Before the restart the same lookup returns the bean's property. Running resources should be reachable by name after a restart, just as data sources are, and the test should check this.

In EJBServer, javaBeansContainer.startExistingJavaBeans() runs right after the J2EEJavaBeansContainer is constructed, before startWeb() and well before resourceContainer.startExistingResources(). Data sources are bound in RESOURCES only at that later point, once the server's namespace is set up. The JavaBeans restart probably happens before the context it binds into is usable, so the binding is lost or never made, and a lookup of counter__jb fails after a restart. I'll move the call so it runs right after startExistingResources() and before startRunningRars(). That puts JavaBeans in the same place as data sources and still comes ahead of the applications. I'm not binding lazily inside the container, because that would add a second path for something the ordering already handles. The constructor comment changes to say the resources start once the namespace is ready.

In ResourceCommandTest.javaBeansResources, after the first lookup returns "7", I'll stop and start the sample server and do the same lookup again. That pins down two things: the server restarts the bean before the application, and the bean is bound so the servlet reads "7" again. The rest of the test, stopping the app and the bean, stays as it is.